Results from the attendee, connection, event and meeting interactors come back on whatever thread the network or Realm work ran on. Callers then have to switch to the main thread themselves before touching views, and any caller that forgets risks a crash. Every interactor result should arrive on the Android main thread.

In this interactor, the attendee-loading Single chains the service call into a Realm transaction via `copyToRealmOrUpdate` and then `andThen(Single.just(attendees))`. The contact Completable flatMaps the service's `contact` call and ends with `ignoreElement()`. Neither sets an observe scheduler, so downstream emissions arrive on whatever thread the last upstream step used, probably a background one. Each subscriber therefore has to add its own main-thread hop. I want the interactor layer to guarantee this instead.

I'll append `observeOn(AndroidSchedulers.mainThread())` as the final operator of each public method. I put it last so the Realm write and the network call stay off the main thread, and only delivery moves. The same treatment goes to ConnectionInteractorImpl, EventInteractorImpl and MeetingInteractorImpl. Private helpers like `updateLocalConnection` stay as they are. Presenters that already call `observeOn(mainThread)` should be checked for a now-redundant hop. Unit tests will need an RxAndroidPlugins scheduler override. A test should verify that `onSuccess` and `onComplete` fire on the main scheduler.